The task-killing component calls the event bus through short, unclear names (a class `c` with methods `a`, `b`, `c`, `d`, and an annotation `i(a = ...)`). These do not match the library's public API, so the class is hard to read and does not fit with code that uses the library's normal `EventBus` and `@Subscribe` entry points. It also asks the package utility and whitelist manager for package sets through older method names. I want the class to use the standard event bus API and the current whitelist sources. Progress, count and completion events, registration, and cancellation should all behave exactly as before.

Today `TaskKiller` does all its event traffic through `c.a()`. From the call sites, `c.a()` acts as the default bus instance. `d(...)` posts, `b(this)` checks registration, `a(this)` registers and `c(this)` unregisters. The handlers carry `@i(a = ThreadMode.ASYNC)`, which from its use reads as the subscribe annotation with an async thread mode. Only `ThreadMode` is imported under its real name. The behaviour is easy to follow once it is mapped, but every call site needs decoding. The class also cannot line up with callers such as `TaskListAdapter`, which has to move to `EventBus.getDefault().post` at the same time.

The fix is a one-to-one mapping. `c.a()` becomes `EventBus.getDefault()`. `d` becomes `post`, `b` becomes `isRegistered`, `a` becomes `register` and `c` becomes `unregister`. `@i(a = ThreadMode.ASYNC)` becomes `@Subscribe(threadMode = ThreadMode.ASYNC)`. I won't change which events go out or in what order. That covers `CountBox(1)` in `notifyStart`, the `IntPair` progress pairs before and during the loop, `ConfigWrapper` for each killed app followed each time by `IntPair(totalCount, totalCount)`, `CleanCallback` in reply to `ScanListener`, and `IntBox(2)` at the end of a `JunkRecord` run. I considered wrapping the bus behind a small helper of my own. That would just add another indirect name. The library API is already what other classes in the project now use.

The whitelist inputs move too. The constructor and `getDefaultWhitelist` switch from `getFixedPackages()` and `getSystemPackages()` to `getSecondaryWhitelist()` and `getSystemAppPackages(context)`. `getProtectedPackages` reads `getWhiteList()` from `WhiteListManager` instead of `getPackages()`. I still need to check that these methods exist with these signatures. I also need `getSystemAppPackages` to return a mutable set, because the constructor calls `whitelist.add(launcher)` on the result. An immutable or shared cached set would either throw or leak the launcher into other callers. The context-taking version gets `service1` in the constructor and the caller's `context` in the static method. Both are already in scope.

I also have to watch the subscriber contract. The library finds `@Subscribe` methods by reflection, so the four `onEventAsync` overloads must stay public and take a single event parameter, which they already do. `register()` keeps its `isRegistered` guard so repeated calls don't throw. `unregister()` still nulls the instance first and then unregisters only if registered. The `Sentinel` handler still just clears `cleaning`. The loop in the process scan checks that flag, so cancellation keeps working across async threads the same way as now. The `SystemClock.sleep(1500L)` in the `ItemGroup` handler stays on the async thread.

Beyond this class, every other place that posts to or subscribes on the bus has to move to the same API in the same step. If posters and subscribers use two different bus classes, events would silently never arrive. `TaskListAdapter` is one of those places. I should grep for any remaining imports of `org.greenrobot.eventbus.c` or `.i` and any index or ProGuard configuration that refers to subscriber methods.

A test should pin down the event sequence for a cleaning run. It should cover the initial `IntPair(0, n)`, one increment per process, a `ConfigWrapper` per killed app, and the final `IntBox(2)` with `cleaning` reset to false. It should check that posting `Sentinel` during a run stops the loop. It should check that calling `register()` twice and `unregister()` twice does not throw. Finally, `getDefaultWhitelist` should contain the launcher package when there is one, along with the system, secondary and default-path entries.